The month/year picker dialog still uses names left over from a province/city picker. The year wheel, the month wheel, their item arrays and their adapters are all named after provinces, cities or a vague "single" wheel. Anyone reading or changing the dialog has to work out which wheel is which, and that makes mistakes likely in code that already has fiddly index handling. The code should use year and month wording throughout, so it says what it does. The dialog must look and behave exactly as it does now.

The dialog holds two `WheelView` fields, `mViewProvince` and `mViewSingle`, and its data lists are `mDataYear` and `mDataMonth`. In practice `mViewProvince` shows the years from `mDataYear`, and its changing listener writes `chooseIndexYear`. `mViewSingle` shows the months from `mDataMonth`; it is hidden when `type == YEAR`, and its listener tracks the month index. In `initData` the local arrays and adapters have the same mismatch: `itemsProvince` and `provinceAdapter` are built from `mDataYear`, and `itemsCity` and `cityAdapter` from `mDataMonth`. Only the data lists, the chosen-index fields and the comments say what each wheel is for.

The cause is probably that this dialog was adapted from a region picker and the names were never changed. It compiles and works, but every read needs mental translation. That matters most around the year wheel's initial selection, where the index-0 special case already needs a comment to explain it.

I plan a rename confined to this class. `mViewProvince` becomes `mViewYear`, `mViewSingle` becomes `mViewMonth`, `itemsProvince` and `provinceAdapter` become `itemsYear` and `yearAdapter`, and `itemsCity` and `cityAdapter` become `itemsMonth` and `monthAdapter`. I will leave the layout IDs `R.id.id_province` and `R.id.id_city` alone, even though they carry the same stale wording. Renaming them would mean editing the layout XML as well as the dialog. It would also need a check that no other screen uses that layout, which turns a safe local cleanup into a wider change. The `findViewById` calls will still look up those IDs; only the fields they are assigned to change.

The two wheel fields and the adapter locals are private to this class or local to `initData`, so every reference should sit in this file. Before finishing I'll search the file so no stray reference to the old names survives. The compiler will catch any I miss, since the old names will no longer exist. The existing comments already speak of years and the "second wheel", so they fit the new names without edits.

Behaviour has to stay identical, and the main risk is an order or binding mistake while renaming. The visibility toggle must still hide the month wheel only for `YEAR`. The year wheel's listener must still be the one that sets `chooseIndexYear`. `setVisibleItems(7)` must stay on both wheels. The year wheel's `setCurrentItem` must keep the same expression, so the rename does not change how the initial year is chosen. The month wheel must still start at `chooseIndexMonth`. The early return for `YEAR` before the month data is filled stays where it is.

No test should need to change, because the observable behaviour is the same. A test should still pin that opening the dialog in `YEAR` mode hides the second wheel and that the year wheel starts at the expected index. It should check that month mode shows both wheels with the month wheel on `chooseIndexMonth`. It should also confirm that scrolling each wheel updates the matching chosen index read by `onClick`. If those checks pass before and after the rename, the cleanup has not swapped the wheels.